The screen class for picking items into slots and its menu action have vague placeholder names, GameScreen2 and CommandBinder2. Every action that uses them, the target check included, reads as if it served some generic screen. They should have names that say what they do, so the code is easier to follow and maintain.

TargetCheckAction holds a reference to the screen in a field, `game`. In execute it reads the screen's static focusItem. If nothing is focused it shows the first message. Otherwise, when the screen is not busy, it sends the item's extraValue with 4, 0, 0 through ServerSender and shows the second message. All of that is typed against GameScreen2, a name that says nothing about the item-slot role: the class keeps slotItemA/B/C, visibleItems and focusItem. CommandBinder2 is its center-key handler. I'm renaming both classes, to ItemSlotScreen and ItemSlotMenuAction, rather than adding wrappers or aliases. This is a pure rename and no behaviour changes.

Here that means the constructor parameter, the field type and the static focusItem accesses. Every other reference across the package has to move with it: StateUpdater, PendingActionTask, ConnectAction, ContinueAction, NoOpAction and OpenMenuAction. Others probably need a look as well. A compile of the whole package is the main check. A test could pin down that with no focus item only the first message appears and nothing is sent.